The handwriting surface's listener interface has drifted into noise. The core view reports stroke changes and edit-state toggles that the hosting view ignores with empty bodies. Meanwhile the one event a client cares about, a shape being committed as a path, reaches the geometry listener only when the save goes through the wrapper's own save method. Several public accessors, a stored local-mode flag, action-type bookkeeping and a private fallback Handler are also carried around. The wanted outcome: a listener that only reports a saved shape, raised wherever the save happens, and a smaller public surface.

Today `HandWritingCoreView.IEditableListener` has two callbacks. `onStrokeChanged` fires from the private `onStrokeChanged()` on every stroke edit. `onGeometryEditChanged(boolean)` fires with true when a shape enters editing, and with false when `onSaveEditView` or `onCancelEditView` finishes. `HandWritingView` implements both as empty methods. It informs `IGeometryViewListener` itself, and only inside `saveGeometryView()` and `cancelGeometryView()`, gated on the core's boolean return. So the core emits events nobody consumes, and the event that matters is tied to one entry point. If anything else calls `onSaveEditView` on the core, the geometry listener never hears about it.

I plan to shrink the interface to a single `onGeometrySaved()`. It is raised in `onSaveEditView` at the spot that currently reports editing false, after `mEditPathInfo` is cleared and the path is added. `HandWritingView.onGeometrySaved()` then forwards to `mGeometryViewListener.onSaveGeometry(this)`, and `saveGeometryView()` just delegates. I prefer this to keeping the boolean edit-state callback and filtering on false. That callback also fires on cancel, so the host would have to guess which one happened. The stroke-change callback goes as well. `mStrokeChange = true` stays, so the view's own dirty tracking is untouched.

Cancel no longer notifies anyone. `cancelGeometryView()` is dropped, along with `getPathsList`, `getmWidth`, `isLocalMode` and the `mLocalMode` field. The constructor keeps its `isLocalMode` parameter but ignores it. In `HandWritingView` I also drop `mActionType`, `getActionType`, the `Handler`/`Looper` imports, the `getHandler()` override with its lazily made fallback Handler, and the matching cleanup in `release()`. `setActionType` still routes 0 and 1 to writing and rubber; its comment should now point area operations to `restoreActionType`. Every caller of the removed methods, and every other `IEditableListener` implementer, still needs a look across the project. So does `IGeometryViewListener.onCancelGeometry`, in case a client relied on the cancel notification or on `getHandler()` not returning null before attach.

For tests: saving an edited shape by calling the core's `onSaveEditView` directly, not through `saveGeometryView`, should deliver exactly one `onSaveGeometry` with the wrapper as argument. When `onSaveEditView` returns early without a shape, nothing is delivered. Cancelling an edit delivers nothing. Ordinary strokes and erasing never touch the listener. A null listener must not crash either path. `setActionType(0)` and `setActionType(1)` should still switch the rubber state as before.